Searching the friends list crashes when any friend entry has no "name" or no "heroname" value. Such friends should simply be matched on whichever field they do have, or skipped if neither matches, so that search keeps working on lists with incomplete friend data.

In the filter loop of FriendsFragment, each non-null friend map has its "name" and "heroname" cast to String and lowercased with DalvalioApp.locale right away. If either key is missing or maps to null, the toLowerCase call throws a NullPointerException and the whole search fails. The odd part is that the match condition that follows already guards with nm != null and gnm != null, so the code seems to expect nulls there, but it never gets that far.

The smallest fix is to check each value before lowercasing and leave nm or gnm null when the value is absent. The existing null-aware condition then handles matching unchanged, so nothing else in the loop needs to move. A test should feed a list with one friend lacking "name", one lacking "heroname" and one lacking both. It should confirm there is no crash, that matches on the present field are kept, and that the friend with neither field is left out.